The "认证记录" magnet screen, MagnetActivity, does not compile against the real libraries. It imports its binding, BR and third-party types from an `unnamed` package under opaque names like `nn3`, `o06` and `e06`, and none of these resolve. Other activities in the home module have the same problem. MagnetActivity should build again and use the proper data-binding classes, ImmersionBar, and the SmartRefreshLayout listener types. Its status-bar setup and pagination behaviour must stay exactly as they are.

Right now MagnetActivity pulls `BR`, `MagnetListBinding`, `nn3`, `o06` and `e06` from a package called `unnamed`. From how they are used, `nn3` is clearly ImmersionBar: it has `with(this).titleBar(...).statusBarDarkFont(true)...init()`. `o06` is the OnRefreshLoadMoreListener passed to `setOnRefreshLoadMoreListener`, and `e06` is the RefreshLayout parameter of `onLoadMore` and `onRefresh`. The meaning of these names is unclear, and they do not resolve to anything in the module. The fix is to import the generated `com.garbetix.model_home.databinding.MagnetListBinding` and `com.garbetix.model_home.BR`, plus `com.gyf.immersionbar.ImmersionBar`, `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Then I rename the usages to match.

This file already uses `R` correctly, so nothing changes there. That is unlike AllBankActivity and BalanceActivity, which still reference `R$layout`/`R$id`/`R$color` and need the same clean-up. AllBankActivity, BalanceActivity, IndustryActivity and CertificationRecordsActivity get the same treatment. BalanceActivity also needs `XPopup.Builder` in place of `ju5.b_2`. I am only changing names, not adding wrappers or aliases, so the behaviour stays the same: refresh sets `page` to 1, load-more increments it, and both call `magnetCardList()`. The check that matters is that the module compiles. A quick manual pass is also worth doing: pull to refresh, then scroll to load more, and confirm the page numbers requested.